The service interface declares http, post and request as three separate copies of the same form-encoded POST that postForm already makes. Every caller should get exactly the request postForm sends, so the aliases cannot drift apart when that request changes.

Today http, post and request each carry their own FormUrlEncoded, POST, Url and Field("param") annotations. The doc comment says they are only the names the Api classes and screens call. Each is a separate endpoint definition, so any change to how postForm builds the request has to be repeated three more times. I keep the three names, because callers use them, but turn each into a default method that returns postForm(url, param). Annotating postForm alone keeps one definition and leaves no duplicates to drift.

The catch is that the HTTP client, probably Retrofit, has to accept default methods on this interface at runtime. I still need to check its version and the app's minimum platform level or desugaring setup. A test should pin down that all three aliases send the same form-encoded POST to the given URL, with the param field, as postForm does.